Our hand-written Moshi request adapters (salary dispute rubrics, job offer apply/cancel/detail, job alert status, locale, certificate and others) all import Moshi's internal `Util` helper under its bare simple name. This ties up the name `Util` in every adapter file. We want every adapter to refer to that helper under the same local alias, so the bare name is no longer used for it. Nothing else should change. Every adapter must still report an explicit null and a missing field with exactly the same messages, and must still throw a single JsonDataException that lists every error.

In this adapter, `fromJson` reads `id`, `message` and `files` through `stringAdapter` and a list adapter. On an explicit null it appends `Util.unexpectedNull(...).message` to `errors` and sets a per-field flag such as `idNull`. After `endObject`, it adds `Util.missingProperty(...).message` only for fields that are neither flagged nor set. If `errors` is not empty, it throws one JsonDataException with the messages joined by newlines. The only thing I need to change is the name that refers to `com.squareup.moshi.internal.Util`. Because the bare simple name appears in every adapter, it probably gets in the way wherever `Util` should mean something else.

I could fully qualify each call, but that makes these already long lines longer and touches more text. Writing our own error helpers would risk changing the message text callers may depend on. An import alias changes one import line per file and keeps each call much shorter than a fully qualified one. I'll name the alias `EventModel`. The name itself says little about its purpose, but what counts is using it the same way in every adapter so they stay alike. This must be done in every adapter that imports `Util`, including the job offer, locale, job alert and certificate adapters. Any bare `Util.` reference left in a file whose import now only brings in the alias will fail to compile, so I still need to check the adapters not listed here.

Behaviour has to stay exactly the same, and tests should pin it down. For `{}`, each required field gets one missing-property message. For an explicit null on a field, there is only the unexpected-null message and never a missing-property message as well. For `{"id":"a","message":null}`, there are two errors joined by a newline. An empty `files` array must still be accepted as an empty list.